The launch screen opens the calendar half a second after it starts, even when the user has already left the app in that time. The calendar pops up uninvited, or a duplicate opens when the user comes back. The delayed hand-off should only happen while the launch screen is still visible.

Right now onStart builds an Intent for CalendarForm, copies the launching intent's extras into it, and posts a runnable 500 ms out on a new main-looper Handler. That runnable starts the calendar and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity stops inside the window, the runnable still fires. If onStart then runs again, a second runnable gets queued on top of the first.

I'll keep a single Handler as a field, reuse it in onStart, and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). Clearing with null is fine because this handler carries nothing else. Each onStart posts again, so coming back restarts the delay from scratch. I'm cancelling in onStop rather than onDestroy because onStop is the call that pairs with onStart. I'll update the inline comment to match. A test should stop the activity inside 500 ms and check that CalendarForm never launches, then restart it and check that exactly one launch happens.